The test host duplicates the example's frame loop. It ticks the server and syncs the client level's time by hand, and it resets and reads the vertex buffer's last-drawn field itself. Tests should drive ticks and frames exactly the way the example does, so the two cannot drift apart.

Right now TestHost.tick calls server.tickServer() and then sets Minecraft.getInstance().level's game time from player(0)'s server level. That copies what ZoneExample.main does inline. TestHost.frame clears VertexBuffer.lastDrawn, calls ZoneExample.renderFrame, and then reads lastDrawn back. So the tests depend on renderFrame's internals, and a change to the loop in main would not be caught. I'll move tick-and-sync into a single static method on ZoneExample. renderFrame will reset lastDrawn itself and return the drawn list, or null when nothing is drawn. TestHost then just delegates, and it no longer imports Minecraft or VertexBuffer.

The other option is to keep the global and have every caller reset it. That leaves a trap, because a missed reset shows a stale frame. In main, the every-20-ticks check now reads the server level's time instead of the client's, which should be equal right after syncing. A test should pin two things. A frame that draws nothing returns null, not an earlier frame's vertices. And after tick, the client level's time matches the server level's.